The app-host test harness only brings GameService into being when the app first starts it. In the real app, though, an activity may bind to the service before anything starts it. Under the harness that bind finds no binder, and a bind's intent can even be taken for a start. Because of this, a guest start-up flow from StartActivity to MainMenuActivity cannot be driven end to end. The harness should behave as Android does: a bind always reaches the service, and only a real start counts as the service running. Tests also need a way to end every activity and the service after each test, which `host.shutDown()` should provide.

Right now AppHost keeps `service` null until the serve loop sees an intent from `getNextStartedService()`. On that first intent it builds GameService with the intent, registers its `onBind` result for bind service, and marks the service running. On stop, or when the service stops itself, it destroys the service, nulls the field and registers a null binder. So any `bindService` the app makes before its first start gets no binder. Robolectric also lists each bind among the started services. A bind intent would therefore create the service, flip it to running and be passed to `startCommand` as if it were a start.

My fix is to create the service up front in the constructor and register its binder right away. A bind then always finds a binder, just as Android creates a bound service on demand. Whether the service is "running" becomes a separate `running` flag, and `service()` returns the instance only while that flag is set. I could instead register the binder lazily at bind time, but the harness has no hook there, so creating the service eagerly is simpler. After a stop I destroy the instance and build a fresh one at once, so a later bind still works.

To tell binds from starts in the started list, I skip intents whose extras are null. This relies on every real start of GameService carrying extras, which I still need to check in the app's start calls. A start without extras would be silently ignored. The binder now comes from `onBind(null)` rather than from the start intent, so GameService's `onBind` should probably not depend on its intent argument. That also needs a look.

For teardown I add `shutDown()`. It walks the activities from the top down, finishes any that are not already finishing, and pauses, stops and destroys each one that is not yet destroyed. It then clears the list, destroys the service even if it was never started (it was always created), and clears the running state. The new StartJobsTest should pin this down: launch StartActivity, pick the guest button, reach MainMenuActivity, and find user info in the service's game state, with `shutDown()` run after each test.